The themes screen and the finger-animation editor keep their rewarded-ad managers in fields named `interstitialAd`, though neither holds an interstitial. The misleading name makes the ad flows hard to follow. Each field should be named for the rewarded-ad manager it actually holds.

ThemesFragment's `interstitialAd` is typed `MaxRewardAdsManager?`, and its own doc comment calls it the MAX rewarded-ad manager. In ThemesInitRewardAds, branch 2 sets `InterstitialSingleReqAdManager.isShowingAd` and puts a fresh MaxRewardAdsManager in that field. It then calls `loadAd` with the before-show, earned and later callbacks. The name is wrong, and it clashes with the real interstitial manager class that sits nearby. EditFingerAnimActivity has the same problem: its `interstitialAd` holds a `RewardAdsManager` and sits next to `maxAd`. I'll rename the fragment's field to `maxAdManager` and the activity's to `rewardAdsManager`. Each name matches the type the field holds, so the two screens stay distinct.

This is a pure rename, so behaviour must not change. The same object goes into the field, and the flag and callback wiring stay as they are. Every read and write must follow the new name. That means this branch here and WatchVideoRewardAction's assignment and `showAds` call. Other references probably exist, in lifecycle code or other branches, and I still need to search for them, since any I miss will break the build. A test should confirm that tapping "watch video" on each screen still loads and shows the reward ad. It should also check that the reward-earned gating still decides whether the editor opens.